A script that calls BrowserWrapper.openProject with the path of a project file that does not exist should not hang. The browser asks about the missing file. Once the user answers, the call should return None, and the script should carry on, for example to open a real project next. Scripts run with -script at startup depend on this, because a bad path must not stall the whole run. Separately, in the script editor's Save As, if the user closes the name box after a duplicate-name refusal, nothing should be saved and no tab should be added. Both behaviours need test coverage.

Today the scripted open adds a one-shot listener, calls projectOpen on the browser frame, and then waits on a latch with no timeout. Only projectLoaded counts the latch down. When the file is missing, the browser only asks about it and opens nothing, so projectLoaded probably never fires. The script thread then waits forever and never writes its result. That is the cause of the hang.

I would rather not add a timeout, because a slow but real load would then return early with the wrong project. Instead, BrowserWrapper waits on projectOpened, records whether a load happened, and waits only when the file exists on disk. That gives a clean return for the missing case, where getting the current project yields None, and keeps the blocking behaviour for real files. One edge case still needs a look: a file that exists but fails to load. The comment says a project is opened whether or not its file loads, so waiting on projectOpened should cover it.

In this test class, the startup-script test extends its script. It first opens a fourth argument that points at a missing Gone/Gone.prj, then opens Start.prj as before, and writes all three values. After the terms dialog, the test answers the "is missing" question with "No" through UiTestProjects, which needs an import. It then expects "b None Start". This checks both that the missing open returns None and that the next open still works. The existing polling loop for the result file bounds the wait.

For Save As, the current test checks that a duplicate name is refused and then goes straight on. I want it to also show that the box offered again after the refusal can be closed with a window-closing event, and that this leaves the tab count unchanged. Since that closes the flow, the test starts saveScriptAsAction again before it continues with the Demo Scripts choice and the "copy" name. Both the closing event and the count check run on the event thread.